When ffmpeg fails while making a proxy video, the error is only printed and the proxy maker still hands back a temp path. The job is then created against a proxy file that may not exist. Proxy failures should stop job creation and be logged.

Right now the proxy maker runs ffmpeg.execute(true,"proxy") inside a try block. It catches IOException, prints the stack trace and carries on, and the finally block destroys the process. The Javadoc on getProxyVideo even says it returns the temp path when ffmpeg fails. So JobFactory sets that path with setProxyFileName and goes on to FileMetaReader as if nothing went wrong. I'll keep the stack trace print and the finally cleanup, and rethrow the IOException wrapped in UncheckedIOException. That way getProxyVideo's signature stays the same. Declaring a checked IOException would ripple out to every caller, and I haven't checked them all yet.

In JobFactory I'll catch UncheckedIOException around getProxyVideo, log it, and throw JobCreateException(fileName), which the surrounding code already uses. That keeps setProxyFileName from ever getting a bad path. The Javadoc needs updating to match. A test should make ffmpeg fail and check three things: getProxyVideo throws, ffmpeg is still destroyed, and job creation raises JobCreateException without setting a proxy name.